In Editor_tj, the "内存卡不存在" toasts that appear when no SD card is mounted pass a bare 0 as the duration. Readers have to know that 0 means short. Use the named Toast duration so the intent is clear. This matches the cleanup of magic numbers across the other activities.

The two dialog branches in Editor_tj check SdCardHelper.isExternalStorageMounted(). If it returns true they call takePictures(2). Otherwise they show "内存卡不存在" through Toast.makeText with a literal 0 as the duration argument. That 0 equals Toast.LENGTH_SHORT, so the behaviour is already right. The trouble is that the literal hides what it means, and lint tools flag an int passed where a duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the short duration unchanged and makes the call read clearly.

The same kind of cleanup is going into other activities, where literal 1 becomes Toast.LENGTH_LONG, 0 in getSharedPreferences becomes MODE_PRIVATE, -1 becomes RESULT_OK, and the camera action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Editor_tj probably has similar literals elsewhere in the file that still need a look. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A lint pass showing no duration-literal warnings is the useful check.